The profile tests never check that deleting a profile with the wrong password is rejected. A hung test can also stall the whole suite with no limit. I want that rejection covered, and I want any single test that hangs to fail on its own rather than block the run.

In changePasswordAndDelete, the test tries a password change with "other" as the last argument, not matching "new", and expects an "Error" event. Then it calls changePassword(a, "pw", "new", "pw") and deletes with "pw". Nothing checks that deleteProfile refuses a password that no longer matches. I'll add a delete attempt with "new" right after the failed change, while the password is still "pw", and assert another "Error" event. The rest of the sequence stays as is, so the later change and delete also confirm that the rejected delete left the profile intact.

The helpers probably wait on events, likely through blocking queues from java.util.concurrent. If an expected event never arrives, the test could hang. I'll add a class-wide JUnit Timeout rule of 20 seconds instead of putting a timeout on each @Test, so every test, present and future, is covered. That needs Timeout from org.junit.rules, so I'll widen the import to the package wildcard.